The EKUZ form code reaches straight into the internal fields of its form-state and contact-data objects. Examples are the view model's form state and the contact record inside the saved form data. This ties callers to how those classes store their data. Code that reads the form during save, contact fill-in and address setup should go through the classes' public accessors instead, so their internals can be encapsulated without breaking the form.

When the EKUZ form is saved, the suspend lambda first clears the download error. It then reads `ekuzFormViewModel.formState` directly as a field and pulls the current value, which must be non-null. It builds the new `DaneKontaktowe` by copying `currentForm2.kontakt.daneKontaktowe` with the validated phone and e-mail, using mask 3 so the other two fields stay as they were. Both the form state and the nested contact data are raw field reads. If those fields become private or change behind accessors, this code stops compiling or skips whatever logic the getter applies. So I switch to `getFormState()`, `getKontakt()` and `getDaneKontaktowe()` and leave the copy arguments and the checkNotNull calls as they are.

The same pattern appears in the view model's `fillContacts`, in the callback adapter's email, phone and address reads, and in the address form view model. Those need the same accessor treatment, including `getTelefon`, `getEmail`, `getDaneAdresowe` and the foreign and Polish address getters. Some remaining direct reads, such as `phoneField` and `formState` inside other classes, probably still need a look. A test should pin down that saving keeps the original first two contact fields and replaces phone and e-mail. It should also check that a null form state still fails the non-null check.